Several public constants in MusicSound carry misspelled names, MUSIC_GAME_RUNING_INDEX and SOUND_CANCLE_INDEX. The same kind of typo appears elsewhere in the codebase, such as TYOE, SHACK and Fist. These typos make the names hard to search for and easy to mistype. They should be spelled correctly everywhere they are used.

MusicSound declares integer index constants for music and sound tracks. Two of them are misspelled: MUSIC_GAME_RUNING_INDEX, with the value 2, and SOUND_CANCLE_INDEX, with the value 52. I am fixing only the spelling. The values and comments stay as they are, so playback keeps using the same slots. I considered keeping the old names as deprecated aliases. That would leave the typos alive, and these are internal game constants with no outside consumers I know of, so a clean rename is better.

Because the constants are public static final, every reference elsewhere must move with them. I still need to search the project for callers that play the game-running music or the cancel sound and update them. The compiler will flag any I miss. This is part of a wider typo cleanup: MOVE_TYOE_NUM, SHACK_*, shackLogic, setFistItemPosition and curSorOff* are being fixed in other classes, so any references to those need updating too. The existing tests should keep passing unchanged, apart from any that access fields by name through reflection.